The My Health UI tests press buttons by calling performClick directly on views. This skips what a real tap does, so screens can pass even where a user's tap would behave differently. Button presses in these tests, including the lab results history button, should act like a real user tap.

In the lab results test, once the assertion confirms that only the lipid panel's view_history_button is visible, I open the history by calling performClick on that button in the first row. performClick runs the click listener straight away. A real tap is different: it arrives as touch events through the view hierarchy. The lab results test and the Medications, MedicationsRenewal and Vitals tests all use the same shortcut, so none of them exercises the path a user's finger takes.

I'm routing every press through the shared Start.tap helper, the same one the other My Health tests are switching to. That keeps the behaviour in one place and avoids writing per-test touch code. The call takes the view returned by findViewById, so the explicit View type argument can be dropped. The Start.idle wait that follows stays the same: it waits up to 8000 for a new RecyclerView with children. The test should still confirm that the history shows "Feb 12, 2024" and "Aug 01, 2023".